The violation suite covers querying and paying a ticked fine, but much of the rest of the violation flow has no tests. Untested today: filling the query form from a saved car and deleting it by long-press, copying ticked fines, the rules for paying on the driver's behalf (small cars only, frame number required, a valid driver chosen or added), the payment screen's WeChat, Alipay and offline choices, and opening "my orders" from both the violation menu and the system menu. I want tests for each of these so regressions in the payment path get caught.

The suite already has helpers for this screen family. One opens the query screen and runs a query. One ticks a row in the result list. One opens the top-bar popup and clicks an entry by its text, and one lists a pull-list's data rows by skipping header and footer views. The new tests build on these. Two of the helpers are not robust enough for what I need.

The first is `rows`. It reads `list.getAdapter().getCount()` straight away. Several new tests poll a list inside `TestSupport.waitFor` right after a screen is built: the saved car list, my orders, and the drivers list. At that point the adapter may not be set yet. A poll would then throw a NullPointerException instead of returning false and trying again. I put the null check inside the loop condition, so a list with no adapter simply reports no rows.

The second is `menu`. It hands the item text to `TestSupport.findClickable`. I'm not sure that helper matches exact text, and this popup has entries whose labels overlap. "违章代缴" is part of "我的违章代缴订单", and I need to click both in different tests. If the match is by substring or finds the first hit, it could pick the wrong row. I'd rather not change the shared support helper for every caller. Instead I'll walk the children of `R.id.ll_Menu` and take the row whose second child, a TextView, equals the item exactly. If nothing matches it fails with a clear assertion. The system menu on the main tab is a different popup, so I need that row lookup on its own as well, not only through `menu`.

The tests themselves each pin down one observable rule. For saved cars: clicking row 1 refills plate, query text and plate type ("大型汽车"). A long-press followed by the first dialog item calls `Car/delCarInfo` once and empties the list. For sharing: the share button with nothing ticked toasts "请先勾选违法行为". The copied text for a ticked row starts with the numbered block. For paying: a large car gets a dialog containing "仅支持". An empty frame number toasts "车架号不能为空！". The drivers screen gets the fee 210. The driver fields reject a bad licence number and archive number with their own toasts. A newly added driver shows up in the list, and choosing that driver leads to PayOrderAct with infoId 1. For the order screen: no choice toasts "请选择支付方式". A cancelled WeChat payment leaves the gateway order at status 0. An unfinished Alipay payment toasts and sends out_trade_no with total_fee=210. Offline marks status 2 and closes the screen. The help link opens WebAct on the pay-help path.

Opening "my orders" from MainAct has one edge case. The current tab comes from LocalActivityManager, and under Robolectric its getParent can be null. The tab's menu handler probably needs the parent to start the next screen, so I set the parent through the shadow only when it is missing. Then I look for the started intent on `main`. I also drop the unused TabView1Act import.

These tests depend on things outside this file. The fake gateway has to serve car deletion, the three orders (one of them already paid), and the order status records that `gateway.order` reads. The PayTask stub has to record its last order, and the test resources have to be wired for the WeChat entry activity. I still need to check that those exist, or add them, before the tests can pass.